The garbage-clean screen no longer matches the shared base activity the other cleaning screens now use. It still overrides the old view-setup hook, reaches binding and view model through the old getter calls, and sets up the immersive status bar through single-letter calls whose meaning is unclear. It needs to work with the current base activity like its sibling screens, with readable status-bar setup. Its behaviour must not change: the loading image, the ad shown only when autoStyle is 1, the progress animation, and going to the result page once.

Right now GarbageCleanActivity overrides loadView() and goes through getBinding() and getViewModel() everywhere. It sets the title to "垃圾清理" and plays the loading image once. It requests the "mrql_zdydcp1" ad config only when autoStyle is 1. It looks up a home banner for the type with a non-null assertion and picks a random size from its range. If that pick is empty it calls super.finish(). Otherwise it animates the progress bar from 0 to 200 over a random 7000–8000 ms. In initImmersionBar it calls l, k and e one after another on ImmersionBar inside a run block. The names don't say what they do, so the code is hard to read.

The sibling screens already use the newer base API. CleanNetworkActivity and AppTypeCleanActivity read binding and viewModel as properties. They call titleBar(...), statusBarDarkFont(false) and init() on ImmersionBar. So I'll move this screen onto the same API. I'll override initView() and switch every getBinding()/getViewModel() call to binding/viewModel. I'll replace l/k/e with titleBar, statusBarDarkFont(false) and init. I'm reading those three as the same calls the siblings make; I should check that against the ImmersionBar version in the build. I could keep a local wrapper over the old getters instead, but the other screens have dropped that style, and one pattern is easier to maintain.

I'll also make resultLaunched non-private. The sibling screens opened navigated in the same way. GarbageCleanAdCallback and GarbageCleanProgressListener are separate classes that take the activity. They probably need to read or set this flag now that it isn't reached through a generated accessor. I still need to check what each of them touches. animationFinished stays private, because only the animator's end callback sets it, inside the class. The rest of the logic stays as it is: the force-unwrap that throws when no banner matches, the early super.finish() on an empty range, and setting animationFinished before navigating.

Other files must line up too. The base activity has to call initView() and expose binding and viewModel. AppVM has to keep getAdsConfig, findHomeBanner, randomFromRange and runAnimator. A test should check several things. The title is set. The ad config is requested only when autoStyle == 1. The screen finishes without launching the result page when the range is empty. The result page launches exactly once, even if the ad callback and the animation end both fire. An early ad callback does nothing until the animation finishes.